Chunk dimensions are hard-coded as bare numbers (24 for width, 48 for height) throughout BadGen and the other generators, chunk I/O and player code. The dimensions should come from one shared definition, so they stay consistent and can be changed safely in one place.

BadGen's crawl loops over z below 48 and over y and x below 24, and its generation schedule divides by 48 to pace each layer against desiredTimeInMillis. The same literals are repeated in BSGen, Chunk's read, write, texture and damage code, and Player. If any one copy drifts, for example a loop bound that no longer matches the 24*24*48 buffer, generation writes past or short of the data array. I am replacing the literals with the shared Excavate.HEIGHT and Excavate.CHUNK_SIZE, and in other files with Z_MUL and Y_MUL for the index strides. Keeping the values on Excavate, next to MATERIALS, means every caller already has the class available.

Behaviour should not change: the bounds and the scheduledTime arithmetic are the same expressions, now with named values. The height formula in BadGen does not depend on chunk size, so it stays as it is. A test should generate a chunk and check that the final index i equals the buffer length, and that the output is the same as before for a fixed chunk position.